When a newer app version is offered, its dialog cannot be closed, not even when the update is only recommended. Users should be able to put such an update off with a "Later" choice. An update the current version actually requires should still block and should say that it is required.

Today UpdateAvailableDialog has an empty onDismissRequest and only a confirm button, so every offered release blocks the screen until the download starts. The dialog doesn't tell a recommended update apart from one this version needs. I'll ask the manager through classifyUpdate. When the answer is FORCE, the dialog stays blocking and shows update_required. Otherwise both "Later" and dismissing the dialog run RecordCheckTimeJob for the offered release, the same job the download dialog's Later uses. That hides the offer for a day, and I don't need new persistence for it. The classification depends on versionCode and minSupportedVersion, so that combination is the edge case to watch.

The device test publishes release 9 with a minimum of 0. It should see "Version 9 is available." together with a Later button and no "no longer supported" text. After tapping Later, the offer text should be gone. Release 7 gets published again in a finally block so the next tests don't get an offer, since 7 is probably the app's own version.